The group chat screen no longer builds against our shared helper layer. Its calls for analytics tracking, image loading, deep-link navigation, group info lookup, status-bar setup, @-mention styling and the member picker's result fields all use names that the helpers and beans no longer offer. Sibling screens such as one-to-one chat, the user profile, the package list and the billing list have the same kind of mismatch. I want the group chat screen brought back in line so it compiles and behaves exactly as before. That means banners, history paging, welcome messages, mentions and send tracking should all work unchanged. Nothing should change for users.

Right now GroupTalkActivity calls several helper entry points under names that don't line up with what the shared layer offers. It reports sends through AnalyticsTracker.trackGroupMessageSend and passes FriendManager's currentGroup. Banner images go through ImageUtils.loadImage, banner taps through RoomNavigator.navigate, and history paging through FriendManager.getGroupInfo. It sets up the status bar with ImmersionBar calls named a0, j, W and B, which are unclear and hard to read. Mentions use AtUserSpan.setColor, and the picker result is read via userName. The same kind of drift shows up in TalkActivity, UserProfileFragment, PackageTypeFragment and DealingsPerFragment, so this is one alignment pass across call sites, not a logic change.

The one thing that isn't a straight rename is the activity's own `viewModel` property. The class extends BaseActivity<GroupSquareViewModel, …>, so the base class probably exposes its own view model under that generic name as well. I'll rename the local GroupTalkViewModel delegate to talkViewModel so the two can't collide or shadow each other. Then I'll update every reader: getTalkViewModel, observeBanners and the welcome-string path. In observeBanners I'll read the banner LiveData through getGroupBanner() rather than a property, matching how the view model exposes it.

For the helper calls I'll map each one to the current name and keep the arguments as they are. Send tracking becomes trackGroupMessageSent. It still gets the list helper, the bean, the error message and the success flag. The group argument becomes FriendManager.getInstance().groupList, which the welcome path already reads for clanId, so both places use the same source. Banner loading becomes loadImageDefault, matching how the profile and package screens load their images. Banner taps go through openDeepLink with the same "家族群聊" source label. History paging uses fetchGroupList with the same callback into loadMoreHistory. The status bar uses the readable chain: with, fitsSystemWindows(false), statusBarDarkFont(true, 0.2f) and init. These keep the same false, true and 0.2 values.

Mentions change in two places. Both the direct-insert path and the picker-result path set the span colour as a property (`color = "#7F5CFF"`). In the picker path the display name comes from the picked model's uName instead of userName. I need to keep the guards intact. The null check on bannerRouter still skips navigation. An empty name still returns early without touching the text, and only the first picked user is inserted. Since the early return now tests uName, it has to be the same field that feeds the AtUserSpan, or an empty label could slip through.

Other call sites need the same treatment. TalkActivity moves to queryConversation, showShortText, getString2 and sendExtraMessage. The profile and billing screens move to openPersonalCenter, openPersonalCenterInPage, openTransparentWebPage and loadImageWithDefault. Other files not yet checked may still reference the old names, so I'll do a project-wide search for each one before calling this done.

For verification, the main check is that the module compiles. Past that, I'd pin down behaviour on the group screen. A successful and a failed send should each produce one tracking event with the group passed in. Banners should load their images, and a tap on a banner with a router should navigate while one without should not. Scrolling to the top should load older history keyed on the first message's realMessageId. Picking a member with a non-empty name should insert a purple @-span, and an empty name should leave the input unchanged.